The UI action classes depend on in-house shim types (ClickAction, intrinsics.Intrinsics, ReceiverRegistrarLegacy) rather than the standard Kotlin function interfaces and AndroidX helpers. The goal is to use the standard library and AndroidX APIs directly, so these callbacks interoperate with Compose and Kotlin code without wrappers.

Right now ServiceAction implements ClickAction, takes Intrinsics from an intrinsics package, and, for the retry branch, builds a RadioService intent with action com.evtetro.fronteravoz.RETRY and the foreground extra set to true. It then passes that intent to ReceiverRegistrarLegacy.startForegroundCompat, inside a try that swallows any exception. Its siblings (SelectionAction, StateSetter, OnboardingAction, CaptionLambda, ContentWrapper) are being moved off the same shims in the same sweep. A mixed state would break callers that now pass kotlin.jvm.functions.Function0, so this class has to implement Function0 too.

For the service start, I use ContextCompat.startForegroundService. It picks startForegroundService or startService depending on the API level, which is probably what the legacy helper did, though I still need to check that. The intent, its action, the extra, and the catch-all stay exactly as they are. A test should confirm that the retry kind still starts RadioService with that action and foreground=true, and that it returns Unit even when the start throws.